The context-menu calendar state uses unclear field names. `calendarUiDate` holds formatted display text, and `todayUtcTime` is really the earliest date a user may pick. The date utility calls also read awkwardly. Rename the fields so their meaning is obvious and the code is easier to follow, without changing behaviour.

Right now `ContextMenuViewModel` stores three date fields when it initialises with today. `displayDate` gets the raw millis. `calendarUiDate` gets the formatted string from `CalendarDateTimeUtils.toCalendarUiDateString`. `todayUtcTime` gets the value from `toCalendarUtcMillis`. When a date is picked, it updates `displayDate` and `calendarUiDate`. The names hide what the values do: one is text for the UI, the other is the lower bound for the date picker. I'm renaming them to `displayDateText` and `minDateAsUtcMillis`. I'm also calling the utilities as extension functions on the millis value, wrapped in `with(CalendarDateTimeUtils)`. That means the helpers have to become extensions inside that object.

The state data class needs the same field renames. Any composable that reads these fields, and any other callers of the utility functions, probably also need updating. The computed values should stay exactly the same. Tests should check that initialisation sets `displayDateText` and `minDateAsUtcMillis` from today's millis. They should also check that selecting a date updates `displayDate` and `displayDateText` and leaves the minimum date unchanged.